The video player screen misbehaves in three ways. A video that cannot be opened is only logged, and the screen still tries to prepare it, leaving the user on a broken player. When the phone turns, the picture is sized from the surface view's current size instead of the video's own shape, so it gets stretched. The player is freed only on the back-key path, so a screen closed another way, or reclaimed by the system, keeps holding it. Bad videos should close the screen cleanly, rotation should keep the video's proportions, and every exit should free the player.

Right now the data-source setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and falls through to the `mediaPlayer != null` check, so prepare runs on a player that never got a source. I want each catch to call stopPlayback as well. As I understand it, stopPlayback releases the player, which nulls the field so that check skips prepare, and then closes the screen. I should confirm that it really nulls mediaPlayer and finishes the activity before relying on it. I prefer this to a new early-return path because it reuses the existing shutdown route.

The rotation code already waits until onPrepared has recorded a non-zero videoWidth and videoHeight, yet it passes surfaceView.getWidth() and getHeight() to resize as the content size. That is the view's old size, not the video's, so the aspect comes out wrong after turning. Passing videoWidth and videoHeight fixes it. A test should turn the screen to landscape and check the layout size. A 1920x1080 video on a 470x320 screen should come out 470x264.

On release, surfaceDestroyed frees the player only when controller is null, which happens after onBackPressed. Otherwise it just pauses the player so surfaceCreated can resume it. Any other way out of the screen never releases it. Adding onDestroy that calls releasePlayer covers those exits. The back path can now reach releasePlayer twice, once from surfaceDestroyed and once from onDestroy, so releasePlayer must tolerate a null or already released player. I need to verify that, and a test that destroys the activity controller should pass without a crash.